Editing an existing question on the publish/edit question screen is awkward and lossy. Saving is refused with "请选择设备类型" unless the user picks the equipment again, even though the question already has one. The existing images are also stored back concatenated with no separator, so a later save corrupts the image list. Separately, a question can be published with an empty title. Editing should keep the question's equipment and images intact, and both publishing and saving should require a title.

In EDIT mode the activity copies `id`, title, content and the image list from `issueBean`. It never assigns `bid`, even though it displays `issueBean.getBid()` in `tv_equipment_name`. The send handler refuses while `bid` is empty, and `bid` otherwise only comes from the equipment selection result. So every edit forces the user to re-pick equipment that the screen already shows. I'll set `bid = issueBean.getBid()` alongside `id`. A new selection still overwrites it, so picking equipment behaves as before.

The image loop builds `img_url` with `img_url += str[i]`. For "a;b" that gives "ab", which loses the boundaries that `split(";")` depends on. I'll append each entry followed by ";" so "a;b" becomes "a;b;". That trailing separator probably matches how newly added images are appended elsewhere in this activity; I still need to check that. Java's `split` drops trailing empty strings, so a trailing ";" doesn't create a phantom entry on the next load. I'll update the example in the comment to match.

On send, the title is not checked today. I'll add an empty-title toast "请输入标题" after the `bid` check and before the content check, so validation runs equipment, then title, then content. I'll also reword the comments to say `bid` may come from the edited question. A test should cover three things: opening EDIT with a bean that has a bid and saving without re-selecting passes the equipment check; `img_url` ends as "a;b;" for "a;b"; and an empty title is rejected with that toast.